The floating menu's hide entry is wired to a callback called "logout", and the delayed teardown it schedules is called a "restore" task. Neither name matches what happens: the float is hidden and torn down. Renaming both to say what they do makes the flow easier to follow.

Today FloatMenuCallbacks.onLogoutClick logs the hide-float click. If the shake tip has not been shown, it shows it, tracked by a stored flag. It then calls owner.hideMenu and posts FloatCallbackRestoreTask after 300 ms. That task saves the icon position, tears down the float and starts the shake detector. So "logout" and "restore" both misdescribe the behaviour. I am renaming the interface method on FloatMenuListener to onHideClick and the task to FloatCallbackDestroyTask. The 300 ms delay stays, because it still has to land after hideMenu's 200 ms icon removal, which needs floatView.

This is a rename only, so there is no logic to change. Every implementer and caller of the listener has to be updated. The hide entry in the dialog gets a click listener that forwards to onHideClick only when a listener is set. Any other references to the old names probably still need a look. A test should check that tapping the hide entry reaches onHideClick and that the destroy task is still posted with the same 300 ms delay.